On the home page list, whether the footer shows "没有更多" (no more) depends on a page-size number written directly into the check. That number is separate from the pageSize the fragment already uses, so if the page size ever changes, the footer will say "no more" when more items exist, or the reverse. I want the end-of-list decision tied to the real page size. While in that code, I also want the item click handler's vague name and a needless cast when passing the selected item to the detail screen cleaned up.

When a bill page loads, the fragment first checks totalCount and sets the footer text. A later check then overrides that text: if billDatas.getBillList().size() is not 10, it hides progressBar and sets warn to "没有更多". The comment above it says the literal 10 must match pageSize. That only holds by convention. If someone changes pageSize, full pages would be treated as the last page, or short pages would keep offering "load more".

I'll compare against pageSize directly and rewrite the comment so it talks about pageSize, not a number that can drift. I'm keeping the != comparison as it is. Any page whose size differs from pageSize still counts as the end, including an empty page, and the ordering after the totalCount check stays the same. Worth checking: pageSize should be the same value sent with the request. A test should pin down that a page of exactly pageSize items leaves "load more" showing, and a shorter page shows "没有更多".

Two small cleanups in the same file. The click listener field is named item, which is easy to misread next to list and position, so I'm renaming it to itemClickListener and updating the setOnItemClickListener call. The (Serializable) cast on list.get(position - 2) is probably redundant because the element type is likely Serializable already. I still need to confirm that, since putSerializable won't compile without it otherwise. Once the cast goes, the java.io.Serializable import is unused and can be removed.